The toolbar container binding's setLifecycleOwner override takes a parameter of type `club.d1.p`, whose meaning is unclear. It should accept the standard AndroidX LifecycleOwner so the binding matches the data-binding API. It should still pass that owner on to the included toolbar.

Right now ToolbarContainerBindingImpl overrides setLifecycleOwner with a parameter typed as `p`, imported from `club.d1`. The method calls super and then forwards the same owner to the included `toolbar` binding. The parameter type is unclear to anyone reading the code. It also probably does not line up with ViewDataBinding's own setLifecycleOwner(LifecycleOwner), so the @Override and the super call depend on that odd type lining up. I want to swap the import for androidx.lifecycle.LifecycleOwner and change the parameter type. The body stays the same: call super, then pass the owner to `toolbar`.

Other bindings have the same override with `club.d1.p`: CreatePostBinding, GateCheckInBinding, ServiceCategoriesBindingImpl, PaymentsBinding and more. They all have to move together, or calls between bindings stop compiling. Some of them use a fully qualified name rather than an import, so I add the import there too. Whether anything else in the project still refers to `club.d1.p` needs a look.

A test should check that setting a LifecycleOwner on this binding reaches the included toolbar.